The binding classes look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the module fails to compile. Every affected binding (the motive bottom sheet, note-product sheet, code-or-scanner sheet and the ticket-manuality activity binding) needs to point at the real id class so the project builds and views bind again.

Today `BottomsheetMotiveBinding.bind` walks its fields in order: cancel_motive_btn, continue_motive_btn, linearLayout5, linearLayout6, message_motive_tv, motive_rv and title_motive_tv. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that id gets reported. The lookup logic is fine. The cause is the class name: the standard generated resource class holds view ids under `R.id`, and `R.ViewIds` is probably not a class that exists. I'll fix the references themselves and rename `R.ViewIds` to `R.id` everywhere. The other option is an alias class with that unclear name, and I'd rather not keep that.

The same rename is needed in `BottomsheetNoteProductBinding`, in `BottomsheetCodeOrScannerBinding`, and in the `sViewsWithIds` table of `ActivityTicketManualityBindingImpl`. In that table the slot numbers 1 through 27 must stay exactly as they are, because they index the array requested from `mapBindings`. I should search the whole project for any other `R.ViewIds` use, not only these four files. I'm leaving the field order, the missing-id behaviour, and the LinearLayout vs RelativeLayout split for `detail_product_scan_container` unchanged.

The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that every binding field is non-null. It should also confirm that removing a view reports the first missing id in field order.